The retroactive sign-in (补签) screen and its presenter are hard to read because several names say the wrong thing. The presenter field that holds the path of the picked leave-note photo is called `pickedTime`, although it has nothing to do with time. The error callbacks copy the message into a throwaway local before using it. A local for the section range is named with an unclear suffix. The photo picker uses a bare request code, 233. I want these names and shapes cleaned up so the code says what it does, with no change in behaviour.

Right now `BuQianPresenter` has `var pickedTime: String?`. `BuQianActivity` writes it in `showPhoto`, checks it before submitting ("请选择假条图片"), passes it to `uploadAndSubmit`, and uses it to build the "file://" preview list. So it is a photo path, and `pickedPhotoPath` is the honest name. The field is public and the activity reads it in several places. That means the rename has to happen in both classes together. I also need to search the project for any other user of it.

The three `error` overrides in the presenter all do `var kk=s`, then `if (kk!=null)`, then `kk?.let { ... }`. The alias adds nothing, so I'll use `s` directly. I'll keep the null check and the `let` exactly as they are for now. Folding them into one `s?.let` would be a further tidy-up, but I'd rather keep this pass purely mechanical. The call order stays unchanged: in the two overrides that call `hideLoading`, it still runs first, then `_toast` or `showMessage`.

In the upload success path, `sign_application` only forwards `t.data.url` into `submitRetroactive`, so I can pass the url inline. In `submitRetroactive`, `val param = sectionStaEnd` is a pointless alias. `sectionStaEndWithoutTj` has a suffix whose meaning is unclear, while the comment says the code strips "节". So I'll name it `sectionStaEndWithoutJie` and call `replace` on `sectionStaEnd` directly. The value sent as `section_sta_end` is the same string as before.

In the activity, the literal 233 is used both when starting the picker and in `onActivityResult`. Those two must always match, so both should refer to `PhotoPicker.REQUEST_CODE`. I still need to check that this constant exists and equals 233, so the code sent with the request is unchanged. The `img` local in `onActivityResult` can be inlined into `showPhoto(urls[0])`. The early return on a null or empty selection stays as it is.

There is no new logic here, so a test mostly protects behaviour. It should check that picking a photo stores its path and shows the delete icon. Passing "" should clear the picture and bring back the placeholder. Submitting with no photo should show the prompt and skip the upload. `section_sta_end` should still be posted with "节" removed. A picker result returned with the request code should be handled exactly as before.